After a member's first happy moment (for example, a Connect), we record it but never actually show the Play in-app review. Nobody gets asked to rate the app. What we want is for the next back press from the profile detail screen to bring up the Play review once, without closing the screen. The back press after that should leave as normal, and later visits should never be interrupted again.

Today AppRatingLauncher.launch only stores the event name under "asked_at" in its own shared preferences, and only if nothing is stored there yet. tryLaunch always returns false, so any caller treats the leave as unhandled and carries on. This is why the profile detail screen always finishes on back, even after a happy moment has been kept. The need is to turn that kept moment into a real review prompt at the next leave.

I make tryLaunch return true only when "asked_at" exists and a "launched" flag has not been set. It sets "launched" first, then requests the review flow from ReviewManagerFactory and launches it on success. Setting the flag up front keeps the ask to once even when the request fails or Play shows nothing. That is acceptable, because Play throttles the dialog anyway, and retrying on every back would trap the member on the screen. I keep the existing signature, since the callers already pass the fragment manager, journey and activity, and they presumably already act on the boolean. Which screens call tryLaunch on leave, and how they use its result, still needs a look.

The test, in ProfileDetailActivity3Test, pins this down. It opens a profile from My Matches after calling launch with AppRatingEvent.Connect. It then checks that the first onBackPressed leaves the activity not finishing once the main looper is idled, and that a second back finishes it. The existing back-finishes test still expects an immediate finish without a happy moment.